In the printer settings, the format file dialog shows the wrong set of format files for some printer types, and uploaded custom format files get a name tied to that specific type. Printers that share a base model should see and save the same format files as that model.

In the format dialog, the list adapter fills itself from getFormatFiles(printerType.type, documentType). When a user imports a file, the name is built as "u_%s_%s_%s_%s" from the document name, PrinterType.getPrinterModel(printerType.type), the locale language and the file name without ".sptf". Keying both on the raw type is probably wrong for printer types that are variants of a base model: their lookup finds nothing, or it finds files apart from the base model's files. PrinterType already offers getBaseType(), so I use that in both places. The lookup key and the saved name must agree, or an imported file would never appear in the list it was added from.

I am keeping the variant's own type for everything else in this activity. Only format file matching moves to the base type. I should still check that getBaseType() returns the type itself for printers that are not variants, so those keep their current behaviour. A test should cover a variant type: a file imported under it is named with the base model and shows in that variant's list.